The math machine game's activity keeps its state in fields whose names don't match their meaning. `streak` actually counts selected cells, `tapCount` holds their running sum, `boardLayout` and `hintLabel` are the time-up overlay, and `levelIndex` caches the start button's left edge. These misleading names make the time-up and reset code hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the timer's finish handling, the code clears `selectedIds`, empties the `gameView` container and zeroes `activity.streak` and `activity.tapCount`. It then blanks and hides `targetView`, hides `pointsLabel`, shows `activity.boardLayout` and shakes `activity.hintLabel`. The click listener shows what the counters really mean: `streak` goes up and down as cells are selected and deselected, and `tapCount` has each cell's value subtracted on deselect. So they are a selected-cell count and a selected-value sum. The layout and label that appear at time-up are the time-up overlay, not a board or a hint. I'll rename them `selectedCount`, `selectedSum`, `timeUpLayout` and `timeUpLabel`, and fix the inline comment that names the counters.

This is a rename only. Every use across the activity, the animation end listener, the runnable and the click listener has to change in the same step, or the build breaks. The layout resource ids such as `gameLayout` and `instructionLabel` stay as they are, so no XML changes. Because behaviour shouldn't change, the useful check is a full compile plus a play-through. Deselecting a cell should still reduce the sum, the time-up overlay should still shake, and the results screen should still show the same figures.